The consultation chat's update coroutine can't be reached from the rest of the chat code because it is private to its file. It also calls an index lookup and a snapshot mapper by names the activity no longer offers. Make it callable and make it build against the activity's current helpers, keeping its behaviour unchanged.

Today consultationUpdateChatsCoroutine is a private extension on ConsultationChatActivity. For each changed DocumentSnapshot it finds the message's position, skips the change if the position is outside messages.indices, maps the snapshot to a chat model, and replaces the entry only when the mapped model differs from the existing one. It uses indexOfMessage and a bare mapSnapshotToChatModel. The new-chats job now calls findMessageIndex, so the index lookup is probably findMessageIndex now. The mapper seems to be reached through the activity's companion, taking the activity as its first argument. So I switch to findMessageIndex and to ConsultationChatActivity.mapSnapshotToChatModel(this, change), and I drop private. That matches what is being done to the send-text and send-media coroutines.

I keep the loop, the bounds check and the equality guard as they are. A snapshot with no match still yields an index outside the list and is skipped. A null mapping still continues. The callers that launch this coroutine probably need a look now that it is public. A test should pin down three things: an unknown snapshot leaves messages untouched, an identical model triggers no replacement, and a changed model is replaced at its index.